Every server request in the app passes its operation code as a bare string literal at the call site, such as "021", "072", "057" or "053". The same code is repeated across many activities, and nothing tells a reader what a given number means. Changing a code means hunting through every screen, and a typo in one place goes unnoticed. Each operation code should have one named definition that all callers share.

In this activity, init_service_list calls home_service_list with "021", ansyne_load_image calls get_home_image with "072", and getVersionInfoFromServer calls update_app_version with "057". All three go to UrlConsts.REQUEST_SERVER_URL. The "021" code is repeated in several classify activities and in ServerListActivity. Other screens pass "053", "075", "112", "135", "139" and "140" the same way. Two doc comments even name "021" by its number. Since UrlConsts already holds the server URL, it is the natural home for the codes too. I'm adding named constants there, SERVICE_INFO_OPRATE_CODE, HOME_IMAGEPAGER_OPRATE_CODE and UPTATE_APP_VERSION, and changing each call site to use them. I'm keeping the existing spelling style because other code probably already follows it. I considered making the codes parameters inside MyHttpClient's methods, but home_service_list and service_info both send "021", so one shared constant fits better than hiding the code per method.

Each constant must hold exactly the string it replaces. A wrong value would quietly send the wrong operation, so every mapping needs a careful check against the literal it replaces. Literal arguments that are not operation codes stay as they are, such as the "1" passed to update_app_version and the empty id. The doc comments that mention "021" need rewording so they don't drift from the constant. A simple test should assert each UrlConsts code equals its former literal.